The application class sets up dependency injection through opaque calls (r5.a_2, u5.d_2, t5.a_2, s5.a_2.a and the like) plus the project's own createModule and bindClass helpers. Nobody can tell at a glance what gets registered or how the container starts, so every change here is risky. The preferences manager is also never registered, so anything that asks the container for it cannot get it. The same startup should be written in plain, standard Koin form. It should keep the existing ad-related singletons and their interface bindings, add the preferences manager, and keep the current onCreate ordering.

Today ShopApp implements an interface with the unclear name r5.a_2, and its a() returns r5.a_2.a_3.a(this). That is probably how a component gets hold of the running container. The koinModule property goes through createModule. For each of four types it builds a definition with u5.d_2(t5.a_2(...)) and a Singleton kind and passes it to f. If e() is true it also passes it to g. It then calls Pair(this, def).bindClass(...) so the same instance is indexed under an interface. The four pairs are AdGoMoreFactory as AdConfig, AdManager as AdManagerApi, StatsSink as AnalyticsSink, and AdNetworkClient as AdNetwork. The AdGoMoreFactory lambda returns the existing object, and the others construct new instances. onCreate runs s5.a_2.a { ... }. Inside that block, n5.a_2.a(this, this@ShopApp) appears to hand over the application context, and f(DiModule.createModule(), koinModule) loads the modules. After that come AdPreloader.initAds() and then super.onCreate().

All of this is Koin's own machinery spelled out by hand, and the Koin DSL already expresses it. My plan is to implement KoinComponent with getKoin() returning GlobalContext.get(). I will build the module with module { single { ... } bind X::class }, start it with startKoin, register the context with androidContext(this@ShopApp), and load both modules through modules(...). The single plus bind form gives the same thing as the manual Singleton definition and bindClass: one instance, also reachable under the interface. With it, the f/g/e() branching and the custom createModule and bindClass helpers drop out of this file. I could keep the local helpers and only rename them. That would still leave the project maintaining its own copy of what the library already provides, so I prefer the standard API.

The missing piece is the preferences manager. I will add single { PreferencesMgrImpl() } bind PreferencesMgr::class next to the others. Whatever injects PreferencesMgr probably fails today, and this binding should fix that. I still need to check that PreferencesMgrImpl has a no-argument constructor and that no other module also binds PreferencesMgr. Koin treats a duplicate definition as an override or an error, depending on configuration.

Ordering stays exactly as it is. koinModule is a property initializer, so its definitions exist before onCreate. startKoin has to finish before AdPreloader.initAds(), because the preloader probably resolves ad types from the container. super.onCreate() still runs last. Inside the startKoin lambda a bare this refers to the KoinApplication receiver, so androidContext needs this@ShopApp explicitly. The AdGoMoreFactory binding must keep returning the object itself and must not construct a new one.

Other code has to line up. AdGoMoreFactory is moving to implement app.ads2.AdConfig instead of adconfig.AdConfig. The AdConfig this file binds has to resolve to that same interface, or a lookup by AdConfig will miss. The InitDelegate and ScreenUtil call-site renames in that file belong to the same move. I should check that DiModule.createModule() returns a standard Koin Module that modules() accepts. I should also look at where else the old createModule, bindClass and r5.a_2 are used before deleting them.

For tests, I would start the application context and check five things. Resolving AdConfig should return the AdGoMoreFactory object itself. AdManagerApi, AnalyticsSink and AdNetwork should each resolve to one shared instance that equals the instance resolved by its concrete class. PreferencesMgr should resolve to a PreferencesMgrImpl. A check with Koin's module verification over both modules would catch missing or duplicate definitions early. A test should also confirm that the container is up by the time AdPreloader.initAds() runs.